The rental post screen is hard to read and maintain because its listeners and local variables use meaningless names. Every checked-change handler takes `arg0`/`arg1`. A click handler takes `arg0`. The city-parsing loop uses `obj` and `jb`. A storage permission check is stored in a variable named after contacts. Please give these clear, descriptive names that say what each value is, in line with the cleanup going on in the neighbouring rental fragments. The screen's behaviour must stay exactly the same: same checks, same keyboard hiding, same city list and same permission handling.

In this fragment, the radio buttons and checkboxes register anonymous CompoundButton.OnCheckedChangeListener instances. These include the maintenance yes/no pair, the any-time/specific-time pair, the electricity and water checks, and the available-now/available-date pair. Each overrides onCheckedChanged with parameters called arg0 and arg1. The body passes arg0 to CalendarUtils.hideKeyboard and, in the paired radios, branches on arg1 to uncheck the sibling option, clear maintenanceFeeEdit, or toggle dateCard visibility. The names give no hint that arg0 is the toggled view and arg1 is the new checked state. That makes these handlers slower to read than they need to be.

The same problem appears in a few other places. The district selection parses districts.get(i).subtitle into a JSONArray called obj and loops over JSONObjects called jb, pulling "city_id" and "city_name" into TitleItem entries for cities. The image permission block stores the result of checking WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission. That name is actively misleading, since the check has nothing to do with contacts. The pMsgText click listener also takes a View called arg0, which it does not appear to use.

I am going to rename rather than restructure. I could collapse the paired radio listeners into one shared listener, or move them into a RadioGroup, because each pair manually enforces mutual exclusion. That would change the order in which setChecked calls cascade into the other listener, though, and the maintenanceNoRadio branch clears the fee text as a side effect. The goal is readability with zero behaviour change, so each listener keeps its body as it is, and only the identifiers change.

For the checked-change handlers I will use buttonView and isChecked, which match the Android framework's own parameter names. The related fragments are moving to isChecked as well. AdditionalDetailsFragment and RentDetailsFragment keep compoundButton for the view, so the first parameter name will not be uniform across files. The JSON loop becomes cityArray and city, the permission variable becomes storagePermission, and the click parameter becomes view.

The main risk in a pure rename is shadowing or a missed reference. Inside each anonymous class, the new names must not collide with fields the body relies on. A field named view or city, for example, would be hidden by the parameter or local. I will check that pMsgText's onClick body and the city loop body don't refer to a field with those names. The loop variable j and the index i from the enclosing callback stay untouched. The body of the city loop sits inside a try with a JSONException catch, and that structure stays as it is. I will also make sure every use of arg0 and arg1 inside each renamed method is updated. If one is left behind, it will fail to compile rather than misbehave silently, which makes compiling a reasonable guard.

Since behaviour should be identical, the test is mainly a regression check. Toggling each maintenance radio should still uncheck its sibling. Selecting "no" should still empty the fee field. The time and availability radios should still flip their partner, and the availability pair should still show or hide dateCard. The electricity and water checks should still hide the keyboard. Picking a district should still fill cities with the same id and name pairs from the subtitle JSON. The image path should still be taken only when WRITE_EXTERNAL_STORAGE is granted on M and above.